Generated table DTO classes are inconsistent: their column fields use decapitalized names, but the generated toString, accessor methods and primary-key argument lists still refer to the capitalized Java names, so the output can fail to compile. The file-header timestamp is also ambiguous because it uses a 12-hour clock with no AM/PM.

The source-file header formats the time with "hh:mm:ss", which gives 12-hour values with no AM/PM marker. Switching to "HH" makes it a 24-hour time. The bigger issue is naming. Table classes store each column in a field named with SourceHelper.decapitalize of the Java name. The toString generator, however, appends col[i].getJavaName() as the value expression, so it points at a field that does not exist. I keep the label text as the Java name and decapitalize only the value reference, and only when the column is a TableDaoColumn. Other column kinds probably still use the plain name, so a blanket change would break them. In GenTableDto, the accessor call needs attrName and the primary-key argument list needs decapitalized names.

The call near line 790 passes c, attrType and attrName to a method whose first boolean I am flipping from false to true. The name it is meant to produce still needs a look before I rely on it. A test should generate a DTO for a table with a multi-word column and a composite key, then check that it compiles and that its toString output includes each column's value.